The JSON-over-HTTP helpers keep their reply in shared static state. When two threads call them at once, one caller can get back another caller's response, or a half-built one. Callers on several threads need each JSON request to reliably return its own reply, without adding any locking around the calls.

Right now getJsonPostResponseFor nulls out the class-wide static json field and later fills it with the parsed reply. convertStreamToString does the same with a static StringBuilder sb: it resets it, creates a new one, appends lines into it, and returns its contents. Both fields are shared by every caller. Two concurrent calls can therefore swap builders in the middle of a read, or return each other's JSONObject. The class comment even admits that concurrent calls overwrite each other.

The simplest fix is to make json and sb locals, so each call owns its own objects and the static fields can go away. I could synchronize the methods instead, but that would serialize every network call for no good reason. The static result field stays. It is used by code outside these hunks, probably the text helpers, so I only promise thread isolation for the JSON calls and reword the class doc to match. That leftover field still needs a look later. A test should run many parallel getJsonPostResponseFor calls against distinct responses and assert that each caller gets its own reply.